The user info screen in the user module cannot be opened through the app's ARouter navigation. Other modules that need it are left without a way to reach it. It should be reachable by the path "/usermodule/route/USER_INFO_ACTIVITY", like the login and account-deletion screens.

UserInfoActivity is a plain BaseMVVMActivity with a @CreateViewModel(UserInfoModel.class) annotation. It has no route registration, so ARouter's annotation processor generates no entry for it, and a build("/usermodule/route/USER_INFO_ACTIVITY") call would find nothing. The sibling activities in this module, LoginActivity and DeleteAccountActivity, are being given @Route paths under the same "/usermodule/route/" prefix. The home fragments use constants from HomeModuleRoute, but the user module screens use literal strings. I'll follow the user-module style and annotate the class with the literal path, next to the existing @CreateViewModel.

This activity has no injected fields in the part I can see, so I'm not adding @Autowired. Whether it reads extras from the Intent still needs a look. The caller side also needs checking: anything that starts UserInfoActivity through an explicit Intent could move to ARouter, and the exact path string must match what callers use. The module probably needs the ARouter compiler and module-name argument set in its build configuration. A test should check that navigating to that path resolves to UserInfoActivity.